The tab-stop/spacing accessors are being renamed across the code base. ListConverter still calls the old names (getRightIndent/getLeftIndent, hasRightIndent/hasLeftIndent), so it no longer compiles against the renamed API. Update it so list start indent and margin-offset logic keep working unchanged.

In ListConverter, getStartIndent picks the right or left indent from context.getTabStops() depending on context.isVisibleFlag(). updateMarginOffset uses the same flag to pick between hasRightIndent and hasLeftIndent, and between "margin-right" and "margin-left". The tab-stops object now exposes getRight/getLeft and hasRightSpacing/hasLeftSpacing. TableBuilder is moving from getLeftMargin/getRightMargin to getLeft/getRight on the same kind of object, so the old names are probably gone and this file breaks until it follows.

The fix is to change only the names. The flag-based choice between right and left, and the margin attribute strings, stay exactly as they are. I should not add any fallback or adapter, because every caller is being moved to the new names anyway. I still need to confirm that the has*Spacing checks mean the same thing as the old has*Indent checks. A test should check that a list with the visible flag set takes its start indent from the right value, and one without it takes the left value, with the same margin offsets as before.